Contact sync has several faults. When the job is stored and later restored, it can run without a usable context or preferences. If none of the phone's contacts yields a phone number, the sync stays marked "in progress" forever and listeners never hear that it finished. Contacts with no name are not shown as "No Name". A contact with no presence status ends up with the literal text "null" as its status.

The job should run reliably after being restored. A sync that finds nothing should end in a clear not-synced state. Missing names and statuses should be handled cleanly.

The job keeps a `Context` and a `SharedPreferences` as plain fields. A job like this is probably serialized so it can persist and be retried. Neither object should be part of that state: it either fails to serialize or comes back unusable. I'll mark both fields transient and fetch the context again from `MyApplication.getInstance().getApplicationContext()` at the start of `onRun`. That way every run has a live application context, and nothing is carried over from the constructor. The preferences use still needs a look, to make sure they aren't read from the field before being set up again.

The sync is marked `SYNCING_IN_PROGRESS` before contacts are read. If no contact produces a phone number, `contactsNew` stays null and the branch that does the real work is skipped. Nothing else writes a state, so the UI stays stuck in progress. I'll add an else branch on that condition, probably the null check on `contactsNew`. It sets `Settings.isContactSynced` to false, writes `NOT_SYNCED`, sends `sendBroadcast(false)` and calls `ChangeSynContactsStatus()`. This mirrors what a finished sync would signal, so receivers are released.

Two smaller fixes. The name check `phoneNumber.equals(user_name_) || user_name_ != null && user_name_.equals("")` lets a null name through unchanged. Rewriting it as "equals the number, or null, or empty" gives "No Name" in all three cases without risking a null dereference. For presence, `String.valueOf(presence.getStatus())` turns a null status into the string "null". The code that follows already maps null to "", so assigning `getStatus()` directly lets that mapping apply.

Tests should cover these cases:
- A run with no numbered contacts ends as `NOT_SYNCED` with a false broadcast.
- A null or empty name becomes "No Name".
- A null presence status is stored as "", not "null".
- A job restored from its serialized form runs with a non-null context.